The save store's option flags and high-score table have no test coverage. Nothing checks that each option flag is stored independently, or that a new high score goes into its ranked place, pushes the lowest entry off, keeps the player name, and survives reopening the store. Regressions here would silently corrupt players' settings and records.

SaveManager already writes four option flags through saveFlags and reads them back through readFlags. It also keeps a ten-row high-score table through addHighScore and getHighScores. The only existing test covers trajectories. Packing flags into bits makes cross-talk between flags easy, so I set exactly one flag at a time across the four positions. Reading back each time must give the same array. That shows every flag maps to its own bit and none leaks into another.

For the scores I go through openStore on a fresh store. Scoring 1000 must return false, since it does not beat the seeded bottom row. Scoring 5500 must return true. To prove the result persists, I open a second SaveManager and read from that one. The table should then be 10000 down to 6000, then 5500, then 5000 down to 2000, so the old 1000 is gone. Row six must be named PLAYER. The top row must not carry the "new" mark, because the new score did not take first place.